The drag-and-drop callback for the segmented list calls the drag handler by method names that no longer match the handler's naming, which now follows the row drag listener contract (`canDrag`, `setDragState`, `onDragStateChanged`). The callback should use the current names so the list keeps compiling. Reordering rows should behave as it does today: the same start, move and drop notifications, with the same positions.

Today `DragDropCallback` casts its `dragListener` to `RecyclerSegUI.DragDropHandler` and calls `isDraggable`, `updateDragState` and `handleDragEvent`. In the flag query it records `dragPosition` from the view holder. If the row can be dragged, it allows UP and DOWN and sends code 0 with `RecyclerView.NO_POSITION` as the drop index. It does this on every query. In `onMove` it sends code 1, first to the state setter with the recorded start position and the target, then to the event handler with the source and target adapter positions. The handler's methods are being renamed to match the drag listener contract. That contract is `canDrag`, `getDragState`, `setDragState` and `onDragStateChanged`, where 0 is start, 1 is move and 2 is drop. So every call here has to follow the new names.

The code suggests another fix: cast to the listener interface instead of the nested handler class. I keep the existing cast for now, so the only change is the method names. Whether `DragDropHandler` actually takes on the interface still needs a look before I widen the cast. The codes, the argument order and the order of "set state, then notify" stay exactly as they are. The null check also stays. `RefreshHandler`'s drop path must use the renamed method as well. That path sends code 2 on `ACTION_UP` when `getDragState()` is 1. A test should pin down four things:
- A drag start sends 0 with `NO_POSITION`.
- A move sends 1 with the start position and the target.
- A drop sends 2.
- A row that `canDrag` rejects gets no drag flags.